The app always shows the status bar, even in landscape on tablets. In landscape the screen is short, so the bar takes vertical space from content. The status bar should hide in landscape and show in portrait, and this should hold across all activities, including the demo launch screen.

WSUIUtils today holds helpers such as runOnUiThread and nothing that touches the window's fullscreen state. So activities keep whatever status bar they start with, whatever the orientation. I want one helper that takes a Window and a Configuration. It adds FLAG_FULLSCREEN when the orientation is ORIENTATION_LANDSCAPE and clears it otherwise, so portrait and undefined or square orientations keep the bar. A thin wrapper for onCreate reads the activity's current configuration. I keep the Window/Configuration form separate because onConfigurationChanged hands over a new Configuration that may differ from the one on the resources at that moment.

I would rather not call this in every activity. Activities like DemoActivity should extend a shared base activity, and that base probably calls both entry points from onCreate and onConfigurationChanged; I still need to check it does. Activities that do not declare configChanges are recreated on rotation, so the onCreate path covers them. A test should rotate and confirm the flag is set in landscape and cleared in portrait.